The suggested-tool cells on the saved-image screen show raw service keys instead of readable names. Users should see the same names Home's cards use, taken from the services config, such as "Remove Object" or "Enhance". When the config gives no name, the key should still show, so no cell is ever blank.

Right now `ServicesModel.bind` puts the `service` string straight into the TextView, and that string is the config key. Home's cards, as I understand them, show the name that the services config pairs with each id, so the saved-image screen is the odd one out. I'll resolve the name at bind time: look in `PremiumState.servicesConfig().services` for the entry whose `id` matches `service` and show its `value`, falling back to `service` when no entry matches or the value is null. Doing the lookup in `bind` keeps callers unchanged; they still pass the key, which the click listener probably depends on. Converting at the call sites would spread the lookup around and risk the display name leaking into the click handling.

The KDoc needs rewording to say it shows the config name, with the key as fallback. A test should open the save-finish dialog and check that the on-screen texts include the tool names, for example "Remove Object" and "Enhance", next to "Share" and "Unlock PRO".